The modal toast activity's setup code gives its layout-parameter variables names like `wfParams` and `wcParams`, which say nothing about what they configure. They are confusing to anyone reading or maintaining the view setup. The variables should have names that state plainly which view each one lays out (the root layout and the web view). Runtime behavior must stay exactly as it is.

In `ToastModalActivity`, two local variables hold layout parameters. `wfParams` is a `ViewGroup.LayoutParams` with MATCH_PARENT in both dimensions, passed to `setContentView` along with `rootLayout`. `wcParams` is a `LinearLayout.LayoutParams`, also MATCH_PARENT in both dimensions, applied to `webView` before it is added to `rootLayout`. The names are unclear; they may be meant as "wrap/fill" shorthand, but both values are MATCH_PARENT, so that reading would be wrong anyway. A reader has to trace each variable to its single use to learn what it is for.

I'll rename them after their targets: `rootLayoutParams` for the content-view parameters and `webViewParams` for the web view's. I considered inlining the constructors into the calls, but the lines are already long, and a named variable documents intent better. Types, values and call order all stay the same, so the layout does not change. Both are method locals, so nothing outside this method refers to them. Only the declaration and the one use of each need updating. Since behavior is untouched, the existing behavior is what any test should pin down. No new test is needed beyond confirming that the activity still builds and shows the full-screen web view.